The report pages ask the JavaScript bridge for the feedback server address, but it always returns a fixed remote address. Under test, or whenever the app is pointed at another server, the pages talk to the wrong server. They should use the same server as the API calls.

Right now `getFeedbackUrl` on the `WebAppInterface` bridge in `ReportFragment` returns a hard-coded remote address. Meanwhile the API calls can probably be pointed at a different server through the "feedbackgenie.server" system property; the test harness appears to run a local server on 127.0.0.1. So in tests the report pages fetch from the real remote host while everything else hits the local server. I'll have `getFeedbackUrl` read that same property and fall back to the existing address when it isn't set. That keeps production behaviour unchanged and avoids adding a second knob. I still need to check how the API side builds its base URL and whether it expects a trailing slash, so the two agree.

In `QuestionsAndReportsTest`, alongside the existing bridge checks for the feedback id, question and filter, I'll assert that `getFeedbackUrl` returns "http://127.0.0.1:" plus `server.port()` plus "/". That pins down the trailing slash and shows the page and the API share one server.